The error-reporting calls in this playlist manager pass null through redundant (String) casts, for example sendErrorBroadcast(filename, (String)null) and sendErrorBroadcast((String)null, (String)null). The casts add noise to the cancel and error branches for loading, expanding and saving, and they suggest an overload ambiguity that probably does not exist. This is part of a wider cleanup of redundant code across the player sources. The calls should read as plainly as the neighbouring code. Which status is set and what gets broadcast must not change.

Each failure path here does the same two things. It calls setStatus with a status such as CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING, and then calls sendErrorBroadcast with a filename and a playlist id. In every one of these calls the missing argument is written as (String)null. That cast only matters to the compiler when several two-argument sendErrorBroadcast overloads could all accept a bare null. Other call sites already pass filename, origId and currentPlaylist_.id in those same positions, so the parameters are probably both String and the cast tells the compiler nothing.

I plan to drop the cast at every call and pass plain null, including the fully null call in the expanding-error branch. The arguments and their order stay the same, so each call still resolves to the same method and produces the same broadcast. I am not touching the setStatus calls or the cancel and error logic around them. One check comes first. If the class declares another two-parameter sendErrorBroadcast overload, for instance one that takes an exception or a different reference type, a bare null would become ambiguous and fail to compile. In that case the casts are needed and have to stay.

The risk here is the compiler, not runtime behaviour. A clean build is the main check, and it shows straight away whether any call has become ambiguous. If there are tests that use a stubbed receiver, they should confirm that each cancel and error path still broadcasts the expected filename and id extras, with null where there was a cast before. The other players' playlist managers have similar redundant code, and this cleanup pass is addressing them too.